The unit consumption screen is built on base classes and chart types with unclear short names such as t_2, l_2 and v3.c_2. It configures the chart by writing single-letter fields directly. Nobody can read what the bar/line chart, legend or axes are set to, and the code cannot be safely changed or checked against the charting library's documentation. The fragment should be written against the standard AndroidX fragment and view-model APIs and the charting library's public setters. The screen's requests, error handling and chart appearance should stay recognisably the same.

Today UnitConsumptionFragment extends t_2. Its view is built in a method called y(inflater, container). It reaches the activity through L() and j(), starts activities with T(i), and obtains its view model through new l_2(L()).w(...). Preferences come typed as n1.b_2, and the theme call is b0_2.n(). None of these names say what they do. Their behaviour can only be inferred from how they are used: L() returns something with getIntent() and finish(), and y() inflates the layout. I can therefore map each one onto the AndroidX Fragment equivalent: onCreateView, requireActivity(), getActivity(), startActivity(), ViewModelProvider(...).get(...), a plain SharedPreferences field, and ActivityHelper.applyTheme(). The retrofit calls use .s(callback), which I take to be enqueue. The callback becomes ResponseCallback2, and it keeps the same 0 and 1 index for the balance and smart-units requests. The ChipGroup's b(id) becomes check(id).

The chart code in updateChart is the part that is hardest to read. It writes fields like barDataSet.d = 1, lineDataSet.C = true, xAxis.E = 2 and l.m = 4, and these are opaque values. I read each one against the MPAndroidChart model and switch to the named setter. Examples are setAxisDependency(LEFT), setDrawFilled(true), setPosition(BOTTOM), setForm(SQUARE), the legend alignments and orientation, and setDrawInside(false). Values such as d4.g_2.c(9f) probably convert to pixels. I drop that wrapper because setValueTextSize and setTextSize probably do the conversion themselves; that needs a glance at the library version.

The axis bounds were set by hand. The code flipped a flag, wrote the minimum or maximum, and recomputed the range width. setAxisMinimum(-0.5f) and setAxisMaximum(labels.size() - 0.5f) do that bookkeeping internally, so the half-slot padding stays. The bar dataset loops that cast each dataset to v3.k_2 can collapse into setValueTextSize, setValueTypeface and setValueFormatter on BarData. The CombinedData assembly becomes two setData calls. The custom legend becomes setCustom with LegendEntry objects using formColor and label. The hand-built viewport move job, with its laid-out check and the queue on chart.T, is what moveViewToX(25f) does, so I replace it with that call. getData().c in the arrow check becomes getXMax().

I considered keeping the field writes and only renaming the local types. That would leave the same unreadable assignments and couple the code to library internals. The public API is the stable surface, so I use it. One line does not map cleanly: the old code replaced a colour list on the line dataset with the single valueColor. I am expressing that as setCircleColor and updating the comment to match. That is a visible choice, and I should check on a device whether value text or point circles end up coloured.

Other files are getting the same treatment. BalanceGraphFragment, OpenComplaintFragment and Dashboard move to Fragment or AppCompatActivity with SharedPreferences, and AppUtils moves to the app.util package. That import has to follow here too. ConsumptionCallback, ChartMarkerView and ChartValueFormatter still need a look, because they may reach into this fragment through the old accessor names. The error path must keep the same behaviour. It dismisses the dialog, opens ErrorPageActivity with title "Smart" and msg "server", and finishes the activity.

A test should pin down the following. The chart holds one bar and one line dataset of equal size. The x-axis minimum is -0.5 and the maximum is labels.size() - 0.5. The legend is custom, with "Units" and "Balance deducted" in the stated colours. The label count equals the number of labels. A thrown request still launches the error page with those extras. The first chip is checked on load without firing the listener, so exactly one initial smart-units request goes out.